The OCR module view model no longer compiles because its error handling assumes non-null values. The network error callback can now give a null error code, and errors can arrive without a throwable or message. Errors should still reach the UI and the upload flow without crashing.

Right now `errorEvent` is typed as `SingleLiveEvent<Pair<Throwable, String>>`, and the `onError` handler in the upload coroutine passes `code` directly into `continuation.resume(code)`. The error callback's `code` parameter is probably nullable now, so resuming a continuation that expects a `String` fails to compile. The places that post to `errorEvent` probably also hand over a nullable throwable or message. I could force values with `!!`, but that would crash on the very error path it is meant to report. So I widen the event to `Pair<Throwable?, String?>` and update `getErrorEvent()` to match. For the continuation I resume with `code ?: ""`, which keeps the suspend function's non-null `String` result.

Observers of `getErrorEvent()` elsewhere in the project need a look. They must handle a null throwable and a null message, for example by showing a default message. Callers of the suspend function also need a check: an empty string now stands for "error with no code", and it must not be treated as success or mixed up with a real code. A test should fire `onError` with a null code and check that the coroutine resumes with an empty string and that the loading indicator is hidden.